The MediaView wrapper keeps its underlying MediaView in a field named `cv`. The name is cryptic and reads like a leftover from another view type. Together with similar unclear names elsewhere in the ad wrappers, this makes the code harder to follow. The field should have a descriptive name, and the class documentation should name the same field. Behaviour exposed to B4A must not change.

MediaViewWrapper holds a private MediaView field called `cv`. Initialize creates it from `ba.context` and passes it to setObject. After that, setMediaContent and setImageScaleType call through it and return `this` so calls can be chained. The class Javadoc warns that Initialize must run first because `cv` stays null until then. Nothing is broken here. The name just tells a reader nothing, and the Javadoc ties the warning to that opaque name. I'm renaming the field to `mediaView`. I could drop the field and call getObject() in each setter, but keeping the field is the smaller edit and leaves the null-until-Initialize note accurate. I'll update that note to say `mediaView` so the comment still matches the code.

The field is private, so the rename cannot leak out of this class, and the B4A-facing methods and their signatures stay exactly as they are. I'm doing the same cleanup in the sibling wrappers. That covers the `naw` constructor parameter in NativeAdViewWrapper, the `immersiverMode` typo in RewardedAdWrapper.Show2, and the local `mEventName` in MobileAdsWrapper. None of these needs a new test. A compile plus a quick check that Initialize followed by the chained setters still works is enough.